Three things go wrong around the live rooms. On the home tab, reaching the end of the room list twice before the server answers can request the same next page more than once, so only one load per page should happen. On the live tab, editing a room, choosing a new category and then picking a cover loses the choice: on return the stored category is checked again, and 保存 saves the old one. When the cover picker is left with back and 保存 is pressed, the failed upload should be reported to the user, and the progress dialog should not stay up.

When the live tab comes back to the foreground, the fragment reloads the stored category_id and checks rb1 to rb4 by that value. It does this even when an edit is in progress, that is, while the save button is visible. The picker covers the app, so returning from it runs that code. With the listener registered, checking the stored button overwrites type. The category the user just chose is replaced, and 保存 sends the stored one. The existing test didn't catch this because it never changed the category and expected 3.

I'm moving the category restore inside the branch that runs only when save is not visible. That branch already guards the cover, the fields and the id for the same reason. An alternative would be to remember the checked button across the pause. But the fragment already has a single "edit in progress" test, and category belongs with the other edit state, so I'm extending that guard and its comment. In the test, the edit now clicks rb2 before picking the cover and expects category_id 2 after saving.

For the cancelled picker, the id's file is probably still the empty one from the last reset. The upload fails and comes back through the message.what == 0 branch, which only shows a long toast. The progress dialog shown for the save is never dismissed there. So I dismiss it in that branch. I'm also adding a Handler field, dialogTimer, to the fragment. How it should bound the dialog still needs working out in that fragment. The test opens 编辑, taps uploadimg, returns RESULT_CANCELED for the started activity, taps save, and waits for a toast that starts with "图片上传失败". I check only the prefix because the rest of the text probably carries the server's reason.

For paging, the home scroll listener probably fires a new request every time it reaches the end. It needs a loading guard so a second arrival before the reply doesn't start another request. Where that guard lives still needs a look. The test scrolls to the end twice in a row and then expects exactly rooms.size() + 1 children. A duplicate page would add extra children.